The click-listener classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. The method they should reach is `access$dispatch`. Because of this mismatch, the patch routing in constructors and click handlers is broken. Every listener should call the correct dispatch method so that an installed change can replace the constructor and handler behaviour as intended.

Each listener reads `$change` into a local once. When it is non-null, construction goes through two dispatch calls. The first is `init$args`, which returns an array whose element 0 becomes the argument list. Slot 0 of that list is set to `this`, and then `init$body` runs. `onClick`, and `onItemClick` in the adapter listener, forward to the change and then return early or, in StagesDetailsActivity$1, skip the else branch, so the built-in navigation is skipped. All of these call sites use `_access$dispatch`. That name is probably not what `IncrementalChange` declares, which is `access$dispatch`. I still need to confirm the interface's declaration. The fix is only the method name. The descriptor strings, argument arrays, boxing of `position` and `id`, and the early return all stay as they are.

The name appears in every generated listener, including this WeatherNew one and its siblings, the PracticesCropStage listeners, and StagesDetailsActivity$1. I have to fix every site, not just a few, and then search the project for any remaining `_access$dispatch`. A test should install a stub change and check two things: that constructor and click dispatch reach it with the expected descriptor strings, and that the original handler body does not run.